The live address dialog and its sibling list-editor dialogs look up every view through a helper on `_u6dfu6dfu6e8u6e7u6e7` whose name is a string of unreadable glyphs. These dialogs include the header editor, the EPG dialog and the user-agent dialog. Anyone reading `onCreate`-style setup code cannot tell at a glance that these calls just fetch views by id. The view-lookup helper should have a plain, descriptive name that matches the familiar Android `findViewById`, and every call site should use it. That way the dialog setup reads as ordinary view binding and is easier to maintain. Behaviour must not change.

Right now LiveUrlDialog builds its UI by inflating `R.layout.dialog_list_editor`. It then calls a static method on `_u6dfu6dfu6e8u6e7u6e7` with `this` and an id for each widget. Those widgets are the title, `imgBack`, `txtDate`, the `name` and `value` edit texts, the `list` recycler, `imgCancel`, `imgAdd` and `tips`. Each result except `tips` is cast to the expected widget type. The method's name is a run of odd characters that says nothing about what it does. From the way it is called, with a dialog and a resource id returning a View that gets cast, it is plainly a view lookup.

I want to rename that method to `findViewById`. That name states its purpose and matches what Android developers already expect. I could add a thin wrapper alongside the old method or leave the old name with a comment. Either option leaves two names for one operation, and the unreadable one would keep spreading. A straight rename keeps exactly one entry point.

The rename only touches the method identifier, not its signature, so the arguments and the casts stay exactly as they are. That includes the `tips` view being passed straight to the visibility helper with `View.GONE`. The order of lookups relative to the hint and visibility calls stays the same. So does the later `getSettingInstance` read and save, along with its comment. No lookup result changes type, so the casts to ImageView, TextView, EditText and CustomRecyclerView remain valid.

Because it is a rename, every caller has to move in the same change or the build breaks. HeadersDialog, LiveEpgDialog and LiveUaDialog use the same helper in their setup, LiveEpgDialog for its EPG label, search row and add-channel/add-category views. Other files probably call it too, so I need a project-wide search for the old name before I'm done. One thing needs a look: whether `_u6dfu6dfu6e8u6e7u6e7` already has an overload or an inherited member that would clash with the new name or change which method a call resolves to. Since it is a static helper taking the dialog as its first argument, a clash with `Dialog.findViewById` on the dialog itself is unlikely. Still, the helper class itself needs checking.

A dedicated test for this is mostly the compiler. Beyond that, a test that opens LiveUrlDialog should confirm a few things: the title and `value` hint are set, the `list` recycler gets bound, and `tips` ends up with `View.GONE` visibility. That shows the renamed lookups return the same views as before. The same smoke check on the header, EPG and UA dialogs would catch any call site left pointing at the old name.